Screenshot names in the Robolectric UI tests carry internal job numbers, for example "job08_trade_choose", "live_job54_rooms", "tencent_job84_chat" and "home_job60_goods". These numbers mean nothing to someone browsing the saved images, and a screenshot's name changes whenever work is renumbered. Each screenshot should be named only after what it shows, keeping the module prefix where one exists, so the image set stays readable and stable. The tests should capture the same screens at the same moments as before.

In the TradeChooseActivityTest flow, `Harness.screenshot` currently captures three screens under the names "job08_trade_choose", "job08_industry_chosen" and "job08_recommended_users". Other tests use the same pattern, for example "job01_privacy_consent" in SplashAcTest, "live_job80_replay" in PlayBackRoomTest and "tencent_job87_services" in ChatJobsTest. The job number is bookkeeping and says nothing about the screen. The descriptive part of each name already says what the image shows.

My fix is to drop the job token and leave the rest of each name alone. "job08_trade_choose" becomes "trade_choose", and "live_job54_rooms" becomes "live_rooms", keeping the module prefix. I am not touching `Harness.screenshot` itself. The names are passed in at each call, so renaming the arguments is the smallest change. Stripping the job number inside the harness would hide the same odd names in the source, so I prefer renaming at the call sites.

The main risk is a collision. Two screenshots that differed only by their job number would end up with the same name, and one image would overwrite the other. I need to check the stripped names across all test classes. As an example, "home_courses" and "home_learn" both come from job 44, and they stay distinct. Javadoc comments such as "Job 84: ..." are not screenshot names, and I leave them as they are. Anything that reads these screenshot files by their old names, such as a reference list or a comparison step, probably needs updating too, and I still need to look for it. No assertion changes. The tests should pass as before and write their images under the new names.